The Robolectric screen tests reach for their shared helpers in more than one place. Sign-in, waiting, closing screens, toast checks and row reading live in a helper under the "mine" package, while waiting for text lives in a news helper. Some tests also keep their own tap helper. A test that needs both must import and tear down through two classes, and the names suggest a single feature owns them. The wanted outcome is one shared screen-test helper that every test uses for these steps, with one teardown call.

Today this biometric pay test signs in with SignedIn.as, polls with SignedIn.waitFor and tears down in an @After that calls SignedIn.closeScreens. Other tests use NewsScreens.waitForText and NewsScreens.closeAll alongside SignedIn. The AI signal detail test calls both closers in its @After, so cleanup order depends on every test remembering two calls. The helpers also sit in feature packages ("mine", "news") even though wallet and VIP tests use them.

I am folding them into a single class, com.evretra.bls.Screens, at the package root. It offers signIn, waitFor, closeAll, tap, toastShown, rowTexts and waitForText. The alternative the code suggests is to keep SignedIn and have it call NewsScreens.closeAll inside closeScreens. That still leaves two homes and the misleading names, so one class is cleaner. The calls map one to one. SignedIn.as becomes Screens.signIn, closeScreens becomes closeAll, and waitFor keeps the same (condition, seconds) form. The fixed pauses written as waitFor(() -> false, n) should still just pass n seconds. Screens.closeAll needs to do everything both old closers did. Otherwise activities or the signed-in session could leak between tests, and that still needs a careful look when I merge them. The PayPasswordTest tap helper should move in too, if its behaviour matches.

In this file the change is only the import and renamed calls. The flow stays as it was: wallet balance "120", pay manager, biometric toggle, PIN entry, then waiting until sb_biometric_status is checked. Every other test that imports SignedIn or NewsScreens has to move over as well, and then those classes probably go. The existing tests are the check. Each should pass unchanged in meaning, including running one after another, which shows closeAll resets state fully.